When a tournament event is open, the app shows only a bare placeholder column: a back arrow, a few lines of text and the description. The real event details screen should appear instead, with its header, info rows, link row, description and its icons (the filled "event available" icon and the auto-mirrored filled "login" icon). The screen's code depends on shared composer and icon-path helpers that this utility class does not yet provide, so it cannot be built or shown.

Near the top, this ObjectUtils class has a helper that starts a replace group on a Composer and returns an iterator over items. The key-hash helper, which calls Updater.set with the hash and then Updater.reconcile, currently lives in another ObjectUtils class, and the event details screen expects it here. So I'll take it out of that class and add it here with the same signature. It takes two Composer arguments: set runs on the first and reconcile on the second, and I keep them separate rather than merging them. I'll also add the path-step helpers that the two icons use. Each one builds or extends an io.sentry.j6_2 path, whose name is unclear. Going by my doc comments, o is moveTo, m is lineTo, g is close, l is horizontalLineToRelative, s is verticalLineToRelative and n is lineToRelative. startPath constructs the builder with 0.

Some helper names don't match what the helpers do. closeMoveHorizontal actually closes, moves, then draws an absolute lineTo, and verticalHorizontalVerticalClose starts with lineTo. I keep the names the call sites use and put the real order in the doc comments. Alongside this, EventDetails starts delegating to TournamentEventDetailsScreen, and the screen's lambdas come in. Tests should check that each helper emits exactly its steps, in order, with the arguments in the right positions. They should also check that updateKeyHash runs set on the first composer before reconcile on the second.